Boards can't have holes today. Any cell left empty crashes the runner's per-frame logic and the board-wide falling count and reset. Levels should allow empty spaces where the runner drops through and falls below instead of the game failing.

Right now Runner2 assumes `occupant`, the cell under the runner that it reads back through `board.neighborCell(board.cellIndexAt(posX, posY), 0, 0)`, is never null. The combo flush reads `occupant.isFalling()`, `collideEntities` reads `occupant.currentEffect`, and the grounded branch reads `occupant.state2`. In BoardState, the falling count and the reset loop call methods on every entry of `cells`, and a comment there says outright that every cell has to be non-null. A hole stored as a null cell therefore throws a NullPointerException the first time any of these paths reaches it.

I'm treating null as "no cell" and guarding each place that dereferences it, instead of filling holes with a dummy cell type. A dummy would have to answer `isFalling`, `currentEffect` and `state2` with made-up values, and it could still trigger commits or balloon pickups. For the grounded branch, a null occupant should skip tile handling so the runner falls below. How the neighbor lookup treats a hole index still needs a look. Tests should cover a runner moving onto a hole without crashing, no flush or balloon consumption over a hole, and both the falling count and reset working on a board that contains nulls.